Across the app, many places cast values to types they already have. Examples are `as String` on secure-preference reads of ENC_KEY and PRELOGIN_ENC_KEY, casts on view-binding fields, casts on results of `ListUtils.firstOrNull` and `lastOrNull`, and casts on elements of lists that are already typed. The compiler flags each one as "no cast needed". These warnings bury the ones that matter and make readers wonder whether a cast protects against something real. The redundant casts should go, with behaviour unchanged, so the build is quieter and the real types are easy to read.

In `DispatchLambda`, the casts I'm targeting restate a type the expression already has. `PreferenceHelper.getSecurePreference("ENC_KEY", "")` is probably generic in its default value, so with a `""` default it already returns `String`. Some call sites elsewhere, such as the electric vehicle fragment, even pass `<String>` explicitly and still cast. The same holds for other casts that only repeat the declared type:

- the binding fields `llNoAutoPay`, `llNotEligibleAutoPay` and `rcvDirectDebitDetails`
- `rankData.resultOne?.get(index)`, and the `ListUtils.firstOrNull` / `lastOrNull` calls on `resultOne` and `resultTwo`
- `bars[0]`, and the loop variables over the bar and rank entries
- the first element of `trackDetailResponse.data`

The compiler marks all of these as useless casts. That noise makes it harder to notice a cast that actually narrows something.

The work is to delete only the casts the compiler says are unnecessary, and leave every other cast alone. Casts such as `binding.llNoAutoPay.root as CardView`, `binding.container as CoordinatorLayout` and the `SCMTextView` and `CombinedChart` casts on `viewBinding` fields are probably not flagged. `root` is likely typed as a plain `View`, and I can't assume the others are redundant without checking. I keep them unless the compiler agrees they are useless.

I considered a broader rewrite while I'm in here. One option is inlining the trivial aliases like `val bar = entry` and `val rankValue = entry`. Another is dropping the now-pointless parentheses around `bars[0]`. I'm not doing either. The goal is a mechanical cleanup that is easy to review, and restructuring the loops or the string building would mix readability edits into a change that should carry no behavioural risk. Changing `getSecurePreference` itself, for example to a dedicated string getter, would touch far more than the warning warrants.

The edge case I need to check is nullability. Today `as String` on the preference read would throw if the call ever returned null. Without the cast, a null could instead flow into `AppUtils.downloadFile` or into a header map. I need to confirm that `getSecurePreference` returns a non-null `T` when given a non-null default. If it returns a platform type or `T?`, the cast is not redundant, and removing it would change behaviour. The nullable casts like `as ListEnergyReportResultOne?` are different. Removing them cannot change anything as long as the element type already matches, and the compiler warning confirms that it does.

The same preference-read pattern appears in many other classes:

- `PayBillStepOneFragment`, `WaysToSaveAdapter`, `SCMBrowserActivity` and `DocumentOpenListener`
- `ElectricVehicleDetailFragment` and `EfficiencyDetailFragment`
- `PendingTaskRunner` and `AttachmentViewerActivity`
- probably more

I'll sweep them all in one pass so the warning count actually drops. In each one, the branch on session state (`isSessionValid`, `isLoggedIn` or `isLoginWithOtp`) that picks between ENC_KEY and PRELOGIN_ENC_KEY must stay exactly as it is. Only the cast goes.

For verification, the main check is that the project compiles with these "no cast needed" warnings gone and no new errors. The existing tests should pass unchanged. If I add a test, it should pin down two things. First, that `getSecurePreference` with a `""` default returns `""` when the key is absent, which covers the nullability assumption above. Second, that each caller still chooses ENC_KEY or PRELOGIN_ENC_KEY according to session state. That guards the one behaviour this cleanup could accidentally disturb.